The world clock's city search sheet has a text field whose placeholder and leading-icon slots point at lambda holders that have no bodies anywhere in the project, so the field cannot show its city-search hint or search icon. The sheet should show both, and its list of found cities should build along with it.

In SearchBarContent the BasicTextField call passes ScreenLambdas.topBarLambda and ScreenLambdas.contentLambda in the two slot positions that this project reads as the placeholder and the leading icon. Neither holder's body is defined anywhere, so these slots cannot be resolved. I plan to point the placeholder at a holder for the city search's placeholder text and the icon at ScreenComposables' Banner slot, which we read as the search icon. I'll leave a comment saying this is our reading of those slots. The other arguments stay as they are, including the changed and default masks (113246208, 12779520, 0, 4030072), because the slots keep their positions and only their values change. I'm not going to write fresh inline lambdas, because the project already keeps its slot content in shared holders.

The sheet's LazyColumn content is ScreenLambda case 2. I'll move it, along with its (MutableState2, HrmColors, PrayerNotifier, Function1) constructor, out of the parked rest of ScreenLambda and into the class that compiles. I'll also update that file's header comment and drop the PrayerCardListContent import the parked file no longer needs. A test should pin down three things: a null list adds no item, an empty list adds a single HomeContent item, and a non-empty list adds the card list. It should also check that the placeholder appears while the query is empty.